The MyTarget native adapter no longer fits the shared native adapter base that the other native adapters (MAX, Facebook, AdMob) are being moved onto. Its overrides, its calls into the adapter factory and missing-adapter check, and the parts it stores after a load all use older names, so it will not build against the updated base. Its ad params also carry the ad object from a weak reference, which may already be cleared. MyTarget should follow the same contract as its siblings, with ad params that reliably carry the ad network SDK, and load behaviour otherwise unchanged.

Today the adapter returns null from getAdNetworkViewObject. buildExtractedData builds an ExtractedAdData from the ad's source and from weakRefOfAdObject.getValue(), which can be null if the referent has been collected. loadMediation builds a MediatorExtraData for AdSdk.MYTARGET and uses the ad source as both the mediator unit id and the ad network unit id. It then resolves a holder through AdNetworkFactory.resolveAdapter and stores it. It returns early if checkAdNetwork rejects the holder. Otherwise it copies adNetworkAdapterResource and weakRefOfAdObject from getNativeAdNetworkDetails when those details are non-null. The base class and factory now expose getAdObject, createAdParams, onNativeAdLoaded, getAdNetworkAdapter, reportMissingAdapter and the jsonExtractor and nativeAdData fields, so this file has to move to those names.

I want createAdParams to pass getAdNetworkSdk() as the second argument, as the MAX, Facebook and AdMob adapters do. That value does not depend on a weak reference that may have been cleared, and it keeps every adapter producing the same kind of AdParams. The other option would be to keep a MyTarget-specific ExtractedAdData, but that would split the contract for no gain. The comments in this file still refer to the weak reference and to loadMediation. They probably need a look afterwards so they match the new names.

The early-return paths stay as they are. A rejected holder leaves jsonExtractor and nativeAdData unset. A null getNativeAdNetworkDetails leaves them at their previous values. Unlike the AdMob custom-format adapter, this one has no fallback converter, and I am not adding one here. Tests should check four things: createAdParams returns the ad source together with getAdNetworkSdk(); onNativeAdLoaded with a missing adapter stores the holder but sets neither field; with details present it copies both jsonExtractor and nativeAdData; and getAdObject returns null. Callers of the old method names elsewhere probably need updating too.